The test helpers for the capture screens are duplicated. RestTest raises the preview surface by looping over the fake surface holder's callbacks itself, and CaptureTest already has the same loop. CaptureTest also writes out its own copy of the "deliver a preview frame" steps that RestTest has. Each piece of test plumbing should live in one place, so that a change in Robolectric's fake surface or camera needs fixing only once.

RestTest's capture-opening helper builds a VideoPicActivity, finds R.id.mSurface and casts it to SurfaceView. It takes the shadow's FakeSurfaceHolder and calls surfaceCreated on each registered callback. CaptureTest has a private surfaceUp(SurfaceView) that does exactly this. In the other direction, RestTest has a private frame() that reads the preview size from OpenedCamera.last and invokes the shadow camera's preview callback. A CaptureTest test repeats those two lines inline. The two classes each reinvented what the other already had, probably because the helpers were private.

I'll make both helpers package-private and have each class call the other's: RestTest calls CaptureTest.surfaceUp, and CaptureTest calls RestTest.frame(). I'm not extracting a new shared helper class for two small methods. Each helper stays next to the tests that use it most, and widening its visibility is enough. Once the loop is gone, RestTest's imports of SurfaceHolder, SurfaceView and ShadowSurfaceView are unused, so I'll drop them. findViewById returns a type that is inferred to SurfaceView at the call, so the explicit cast goes away too. Behaviour must not change. The existing tests are the check: the capture flows must still open the camera, and the photo test must still find exactly one non-empty file in RecordPic after the frame.